Tour pages in the onboarding pager pile up layout-change listeners. Each time a recycled page view is bound again, another scroll-to-bottom listener is attached, so a reused page collects more and more of them. Each page should have exactly one, so that listeners do not leak and repeated scroll calls stop happening.

In onBindViewHolder, TourPageAdapter ends by calling holder.view.addOnLayoutChangeListener with a fresh lambda that does fullScroll(View.FOCUS_DOWN) on the view if it is a ScrollView. RecyclerView reuses holders, so binding the same view again adds yet another lambda. Since each lambda is a new instance, nothing ever removes the old ones. A well-used page ends up running fullScroll many times per layout pass, and the listeners are never released.

My fix is to hold one listener as a property of the adapter. It uses the `v` argument from the callback and does not capture the holder, so a single instance can serve every view. On bind I remove that listener and then add it, which keeps it from being attached twice. I prefer this to adding the listener in onCreateViewHolder because that would mean touching the creation path for both view types, and this change keeps bind self-contained. The safe cast still turns non-ScrollView roots into a no-op. A test should bind the same holder several times, trigger a layout, and check that fullScroll runs once per layout change.